The transfers screen, like the other list fragments, dispatches its server requests with bare numeric request codes such as 110, 109 and 104. It does the same for matching case labels in its response handler. Nothing ties a number to a meaning. That makes the code hard to read and easy to break if a number is mistyped or reused. Each request code should carry a meaningful, shared name, with behaviour unchanged.

Right now the fragment starts the unfiltered transfer load with 110 when visit_order is empty and the filtered search with 109 otherwise. The checkout call uses 104, and notifyUIThread switches on 110 and 109 to parse the reply. A comment has to explain what 110 and 109 mean, which is a sign the literals are not self-describing. The same checkout code 104 also appears in the sale orders, holds and visits fragments. A typo in any one of them would silently drop a response into the wrong branch or no branch at all.

I'll swap the literals for named constants: MY_TRANSFER_VALIDATIONS for the full load, MY_TRANSFER_VALIDATION for the search, and MY_VISIT_CHECKOUT_VALIDATION for checkout. The sibling fragments and the email gallery adapter get the same treatment, so the names live in one place rather than as per-class fields. Putting a constant on both the sending call and the case label keeps the two sides in step. The values must stay equal to the old numbers, since SPSAsyncTask presumably hands the code back unchanged. The constants also have to be compile-time so they remain legal case labels. I still need to check that no two names share a value where one switch sees both. A test should confirm that a filtered and an unfiltered request each still reach their own branch.